The menu use case that clears the meal list from the current order is hard to follow and returns its result in a different wrapped shape from other use cases. It should fetch the order, save a copy with no meals, and return plain success or failure.

Today `execute` calls `orderRepository.getOrder(false)`. On success it builds a copy through `Order.copyWithDefaults`, passing null, `emptyList()`, two more nulls and the masks -65537 and 16383. It is unclear which fields that replaces, beyond probably the meals. It then calls `updateOrder`, returns `Success(Unit)`, and wraps everything in `toUseCaseResult`. The sibling use cases are moving away from wrapper helpers like `ResultUtils.wrap` and now return their result unwrapped, so this one should match.

I will call `refreshOrderStatus(false)` and copy with `result.data.copy(meals = emptyList())`, so the only change is explicit. I will save with `saveOrderEntityFromOrder` and return the `when` directly, typed `Any?`. `Success` becomes an import alias for `ApiSuccess`. A failure from the read still passes through unchanged, and nothing is saved in that case.

A test should check three things. On success the saved order equals the fetched one except for an empty meals list, and the result is success with `Unit`. On failure the exact result comes back and nothing is saved. I still need to check whether `copyWithDefaults` reset other fields that callers rely on.